Message-bus subscribers and publishers across the app identify events by bare integers such as 113109, 4098 and 4105. Nothing ties a sender to its receivers, and one wrong digit silently breaks delivery. Every tag should be referenced through one shared, named definition so the pairing can be read and checked.

Here, newVersion in NewUpgradeBehavior listens with @XulSubscriber(tag = 113109). UpgradeHelper.sendNewVersionEvent posts the new-version message with the same literal. The only link between them is that both spell the number the same way. Other classes follow the same pattern for login changes (4098), one-second ticks (4105), weather (4104), purchase success (4102) and record changes (4115). I want to use the existing CommonMessage class from com.dalnorix.senwei.app. The receivers will take SEND_UPGRADE_MESSAGE, EVENT_USER_CHANGED, EVENT_UPDATE_ONE_SECOND and so on, so publisher and subscriber share one symbol.

Annotation arguments must be compile-time constants, so each CommonMessage field has to be a static final int. I still need to check that each constant's value matches the literal it replaces; otherwise existing posters that remain elsewhere would stop reaching these handlers. Each touched file needs the import. Some comments still mention 4105 by number. A test should post the upgrade message and check that newVersion runs and hides item_upgrade.